When a page is touched outside a web view or a native view, the view should give up its focus and hide the keyboard. Today three view classes each carry their own copy of this logic. It should live in one place, so the behaviour cannot drift between them when one copy is fixed.

Right now HtmlView's onOutsideTouch does the same thing as ExmobiWebView's and NativeComponentView's. If the view is non-null and has focus, it clears the focus. It then gets the InputMethodManager from the view's context and, if that is non-null, hides the soft input for the view's window token. All three are identical except for the field name, webView or view. That is why I'm moving the body into a static helper in ViewUtils that takes a View. ViewUtils already holds the keyboard-state helpers.

The helper has to keep every guard: a null view, a view without focus, and a null InputMethodManager must all do nothing. Once the body moves out, HtmlView no longer needs its InputMethodManager import. The Context import probably stays, since other code in the class likely uses it. I still need to check that ViewUtils imports InputMethodManager and Context.

A test should pin down two cases. A focused view loses focus and the keyboard hides. A null view or an unfocused view changes nothing.